Many screens and dialogs work out padding by repeating the same inline dp-to-pixel arithmetic from display density. Each copy can drift in rounding or in which resources it reads. The conversion should come from one shared place, so every screen sizes its padding the same way.

Today NotificationPermissionDialog computes its 16dp padding as 16 times resources.displayMetrics.density, truncated with toInt(). PlanActionsDialog, ConfirmDialogFragment, PlanScreenFragment, DashboardFragment, TeamChatPreviewVideo and the plainScreenView helper each carry the same expression with 16 or 24. I am switching all of them to the shared dpToPx in ViewUtils (app.ui.actions2), which is the helper the code already offers, rather than adding a Context extension or a dimens resource. That keeps each call site to one line and to a single import.

The catch is that ViewUtils.dpToPx takes only an Int, no Context, so it probably reads system-wide metrics. I still need to check its rounding against the old truncation, because a one-pixel change on fractional densities is possible. A test should check that dpToPx(16) and dpToPx(24) return what the old formula gave at common densities. Other files probably still hold the inline formula and should be converted too.